The screen-sized path factory reads and writes the wrong screen-size cache in ScreenUtils. The path must be built from the display's pixel dimensions, and the cache it fills must be the pixel one other code relies on, so it should use the pixel-size fields.

In case 0, the factory builds a Path from a Point. If ScreenUtils.screenHeight is non-zero, it takes screenWidth and screenHeight as the size. Otherwise it asks the WindowManager's default display for its size with getSize and writes point.x and point.y back into those same two fields. Display.getSize reports pixels, and the comment's example rectangle from (0,0) to (1080,2340) is in pixels too. ScreenUtils also has screenWidthPx and screenHeightPx, which are probably the intended pixel cache. The plain fields may hold another unit or may be left stale, so the path could come out the wrong size, and the pixel cache never gets filled from here.

I keep the same logic and switch both the read and the write-back to the Px fields. The zero check on height stays the signal that nothing is cached yet. No other file needs to change, though I still need to check what else writes to the plain fields. A test should pin two cases: with the Px fields preset, the path spans exactly those values; with them zero, it uses the display size and stores it in the Px fields.